The image viewer fragment's GIF handling calls drawable and builder methods by unclear single-letter names instead of the GIF library's descriptive ones. Make it use the library's readable API so it matches the other GIF code, which is moving to the same names, and stays maintainable.

In onDestroyView the fragment checks whether gifImageView holds a GifDrawable and, if so, calls a() on it, which is meant to free the native GIF memory. When showing a GIF, it builds the drawable with a GifDrawableBuilder via builder.from(path).c(). The types and from() already use readable names, but a() and c() are unclear and probably do not resolve against the builder and drawable API that the rest of the app is switching to. The other GIF call sites (the thumbnail message item and the sticker loader) are moving to recycle(), build(), with() and seekToFrameAndGet() in the same step, so this file has to follow or it will break.

I only swap a() for recycle() and c() for build(). The null check, the instanceof guard and the reset of ready stay the same. The IOException path still only logs and leaves gifImageView visible with no image. A check should confirm that leaving the view recycles the drawable and that a valid GIF path still displays.